Resources of type BODY and LOCATION cannot be displayed. Asking ViewBuilderFactory for a builder for either type throws a RuntimeException, because only IMAGE, NOTE and VIDEO are supported today. Growth (body) records and location entries should render the way images, notes and videos already do, without crashing.

Right now getBuilder switches on ResourceType. It returns a builder for IMAGE, NOTE and VIDEO. Every other type falls through to the default branch, which throws a RuntimeException naming the type. Any screen that hands a BODY or LOCATION resource to the factory therefore crashes. I'm adding two cases to the same switch: BODY returns a GrowViewBuilder and LOCATION returns a MapViewBuilder. That fits the existing one-case-per-type pattern, and the default throw stays in place for any type still unsupported. I'm not replacing it with a silent fallback, because a fallback would hide a missing builder. The Javadoc needs updating to list all five supported types.

I still need to check that GrowViewBuilder and MapViewBuilder exist and implement ViewBuilder. A test should assert that each of the five types returns a builder of the expected class, and that an unsupported type still throws.